Several Robolectric test classes each carry their own copy of the same helpers. One copies the steps for logging in through LoginActivity (type the phone, type the password, tap login, wait for the activity to finish). Others read the text of a view or check which activity was started next. These copies are starting to drift apart. The shared test base should offer each helper once, so that every test logs in and reads views the same way.

Today GoodsDetailTest has its own static logIn(Intent, phone, password). It asserts that the intent targets LoginActivity, launches the activity, fills in both fields, taps the login button and waits for isFinishing. MineTest, ReleaseTest, ProfileTest and BatchReleaseTest repeat those four steps inline. The text helpers are duplicated too, and not all in the same form: GoodsDetailTest reads through the decor view, while MineTest, ReleaseTest and ProfileTest call activity.findViewById directly, and ProfileTest also trims the result. MineTest and UserTest each define their own started(Class).

I'll add logIn(LoginActivity, phone, password), text for both an Activity and a View, and started to AppTest. I'll remove the local copies. GoodsDetailTest keeps its Intent overload, because it still does the class assertion before delegating, and it now calls the shared helper.

ProfileTest's date check needs an explicit .trim(), because the shared text does not trim. Other callers of the removed copies still need a look to confirm the decor-view lookup finds the same views. The existing tests already exercise the behaviour, so no new test is needed.